The tajweed lesson screens each call the shared view model by different names to start it up, fetch an audio clip and stop or clear a pending fetch. Some of these calls no longer match the view model. The screens should use one consistent set of names, so they compile and behave the same way.

In this activity, onCreate calls viewModel.load() right after getting TajweedViewModel from ViewModelProvider, and stopPlayback calls viewModel.clearState() before clearing the adapter's auxData and selectedValue. Other tajweed screens use different names for the same actions: reset, release, resetPlayback, resetState, cancelLoading and stop for stopping, and fetchAudio, loadAudio and fetchAudioFile for downloading. Some screens also import TajweedViewModel from different packages. I am aligning everything on one vocabulary: initialize() at setup, downloadAudio() for fetching and cancelDownload() when stopping. In this file that means switching load to initialize and clearState to cancelDownload. I am not keeping alias methods on the view model, because they would keep the split naming alive.

The name cancelDownload says what stopPlayback needs, which is to drop any in-flight audio fetch. It probably says that better than clearState did. I still need to check that it clears the same state clearState used to. If it does not, a stale download response could arrive after stopPlayback and re-select an item the user just cleared. The rest of stopPlayback stays as it is. I also need to confirm the view model actually defines initialize and cancelDownload, and that this file imports TajweedViewModel from the same package the other screens now use. A test should check that stopPlayback cancels any pending download, so that no late response changes the adapter afterward.